In debug mode, `logEventWithPairs` is meant to describe the event and its parameters instead of sending them to Firebase. Right now nothing appears anywhere, so developers can't see which analytics events fire or with what values. The description should show up in Logcat.

When `AnalyticsCore.isDebug()` is true, `logEventWithPairs` builds a string. It contains the event name followed by "-->" and a newline, and one bracketed, newline-terminated entry per pair. The result of `buildString` is then thrown away. The comment says the event is described, not sent, but no description goes anywhere, so debug builds run the loop and give nothing back. The fix is to hand that string to Android's logger: wrap the existing `buildString` in `Log.d` with the tag "EventHelper" and import `android.util.Log`. I prefer this to `println` because Logcat filtering by tag is what Android developers use. Debug level fits because this path only runs in debug.

The non-debug branches still send to Firebase as they do now, including passing null when `pairs` is empty. An empty array in debug just logs the event name and arrow. A unit test should check that in debug mode a debug-level entry tagged "EventHelper" is written, that it contains the event name and every pair, and that Firebase is not called. Doing that probably needs Robolectric or a shadowed `Log`.